The shared bottom button composable in the flight-modify screens is called with a different set of parameter names at each call site. These names do not line up with one another, and the composable name is lowercase, which breaks Compose naming conventions. The button should have one consistent, conventionally named API, and all modify screens should call it the same way.

Today ModifySelectedScreen calls the lowercase composable bottomButton with onContinueClicked, enabledCount, myBtnText, messageBold and message. The details and search-flights screens call the same import with other names, such as onClick, mValue, buttonText, enabled and text. So the call sites disagree with each other, and probably also with whatever signature the helper has right now. I'm moving every caller to a single capitalized BottomButton with onClick, enabled, textButton, textBold and textMessage. Renaming rather than adding overloads keeps one entry point. In this screen I still pass enabledButtonStateCount as enabled, and I keep the two bold/regular message strings.

The enabled argument seems to be count-based state. Because of that, the search screen probably has to wrap its boolean state into a 1/0 value. I should confirm how the composable reads enabled, and whether textBold and textMessage are optional, since the details screen omits them. A UI test should check three things: the button turns enabled as the count changes, the label switches between btn_done and flight_booking_continue, and the click still fires onContinueClicked.